Tapping the register button on the Bithumb event screen freezes the app until the server answers. The registration request runs straight from the click handler, so with a slow or unreachable server the screen stops responding to input until the request gives up. Registration should not block the screen: the tap should return at once, and the outcome should appear when it arrives. That means the completion alert with the refreshed status text, the "check your ID" toast, or the network-error toast, with the same messages as today.

Right now the click handler for the email-register button checks whether the user has already joined, trims the input, validates it as an email or phone number, and rejects it if it matches the stored address. Then it calls RequestClient.registBithumbEmail synchronously on the UI thread. Based on the returned code, it either rebuilds the screen with init() and shows the completion alert, shows the failure toast for COMMON_REGIST.FAIL, or treats anything else as a network error. The network call itself is the problem. While it runs, nothing else on the screen can respond. With the server down, that lasts for as long as the request keeps trying, which probably includes some retrying inside RequestClient that I should confirm.

I want to keep all the cheap local checks synchronous, because their toasts should still appear immediately. Only the request moves off the UI thread. Utility.timerTask already exists for scheduling work, so I'll use it with a TimerTask and a short delay of 10 rather than adding a new threading mechanism. I'm assuming it runs the task on a background timer thread, which I still need to verify. The result handling has to run back on the UI thread, because init() rebuilds views and showAlert and toast touch the UI. So the TimerTask computes ret, and a runOnUiThread block does the same branching as before, keeping init() ahead of the alert so the new status text is already in place behind it.

This affects the surrounding code in a few ways. The email local has to become final so the anonymous class can capture it. Every bare `this` passed as a Context in the moved code, whether to Utility.getDeviceID, Env.getUserKey, showAlert or toast, has to become EventBithumbActivity.this, because inside the TimerTask and the Runnable `this` no longer means the activity. I also need java.util.TimerTask imported. One thing still needs a look: the result callback might fire after the activity has been closed. That is a new possibility now that the tap returns before the request finishes.

The existing test needs adjusting. The success alert no longer exists when the click returns, so the test must wait for the dialog text before asserting on the alert, the event status text and the stored eventEmail. A new check should stop the server, type a different address and tap. Immediately afterwards the latest toast must still be the earlier duplicate-address one, which shows the tap didn't block or produce anything yet. After waiting, the latest toast should start with the network-error message.